The passenger lift test only checks that an offer expires after the full wait: the expiry toast shows and the waiting dialog closes. It never checks the countdown shown while the passenger waits for the driver to accept. The test should confirm that the remaining time is displayed and goes down as time passes.

Right now the test confirms that a second offer is created, then calls passTime(62) in one step. After that it asserts the "Wygasła ważność Twojej oferty" toast, that the "Oczekiwanie na akceptację kierowcy" dialog is gone, and that the offer status reaches 100. Nothing looks at the dialog while it is still open, so a countdown that is frozen or wrong would go unnoticed. I'll split the wait into passTime(20) and then passTime(42). That keeps the total at 62, so the expiry assertions that follow still hold.

At the 20-second point I'll collect the dialog's texts and match them against "ważna jest jeszcze przez:" followed by a number of seconds. I'll accept a window of 35–41 instead of an exact 40. The countdown can start when the offer is created, and the exact moment depends on the until() polling before it, so an exact value would make the test flaky. I'll use the (?s) flag so the match works across line breaks in the joined text list. No production code changes.